The login screen can crash when a join or login request fails or comes back with an empty body after the user has already left the screen. The network error message should still be resolved without a crash, wherever the fragment is in its lifecycle.

In `LoginFragment`'s Retrofit callback, both the empty-body branch of `onResponse` and `onFailure` build the network error text with the fragment's own `getString(R.string.pop_msg_err_network)`. That call needs the fragment to be attached. Because the callback is asynchronous, it can run after the fragment is detached, and then it throws instead of showing the message. I want to resolve the string through the host activity reference, `mActivity`, which probably lives in `BaseFragment` and outlives the attachment. The sibling fragments make the same fix through `mContext`. I could instead guard with `isAdded()` and return early, but that silently drops the error text that `mTxtErrMsg` and the dialog are meant to show.

Two things still need a look. First, whether `mActivity` can be null at that point. Second, whether `showDialog` itself tolerates a detached fragment. A test should deliver an empty body or a failure after the fragment detaches and assert that nothing crashes.